On the KCT watch's device centre, picking a do-not-disturb window saves it in the app and updates the label, but nothing tells the watch itself, so the watch keeps its old window. The heart-rate window needs the same end-to-end check. Users expect that both windows, once confirmed, actually reach the watch with the right hours, are switched on, and still show the same values when the device centre is opened again.

Right now, confirming NoDisturbPickerDialog stores NO_DISTURB_ENABLED (forced true when the switch is hidden), NO_DISTURB_START and NO_DISTURB_END in PrefsStore. It then calls callback.refreshAlarmTime() and dismisses. When showSwitch is true, the calling device centre, such as the 019 Mini one, probably pushes the values to its own device. When the switch is hidden, the caller is the generic device centre, which as far as I can tell only refreshes its label. So for the KCT watch the window stays in preferences and never goes out over Bluetooth.

I could teach the generic centre's callback to send the window. But refreshAlarmTime is a text refresh, and every generic caller would need the same addition. Instead, the dialog itself sends, and only when !showSwitch: WatchManager.getInstance().getDeviceIo().startMeasureFlag(false). The name is unclear, and false means the window is on, so it needs a comment saying so. Limiting it to the hidden-switch case keeps the centres that already send their own command from sending twice. The watch side presumably reads the saved start and end from preferences. That is why the write to prefs has to happen before this call, and I still need to confirm it in the device IO.

The test drives the real dialogs in the KCT centre. It sets do-not-disturb to 22:00–07:00. It then switches the heart-rate window on and sets 08:00–18:00. Because the send is asynchronous, it waits until the watch's settings bytes change. After that it checks both five-byte blocks: enabled, start hour, start minute, end hour, end minute. Last, it reopens the centre and checks both labels, so a regression in sending or in saving would fail it.